Every instrument voice, this violin included, opens its AudioTrack as 8-bit PCM even though it writes 16-bit samples, so playback comes out wrong. A touch at the very left edge of the screen can produce 0 Hz, and then no wave gets built. The tracks are also never freed. The voices should play 16-bit audio, survive edge touches, and be releasable by their screens.

At present IndustrialViolin_instru asks AudioTrack.getMinBufferSize for ENCODING_PCM_8BIT and builds a static mono track in that format. The sibling voices write short samples, and this one probably does too, so the declared format does not fit the data. I am switching both the buffer-size query and the constructor to ENCODING_PCM_16BIT, because correct 16-bit playback matters more than keeping the format as it is. setWave derives its period from SAMPLE_RATE divided by Frequency. A left-edge touch can pass 0, which gives a nonsense table length. Clamping to at least 1 Hz is the smallest guard, and it still gives a finite, very long table. Rejecting the touch instead would leave that screen silent.

stop() already does stop and flush. I am adding a release() so that the owning activity can free the native track. The activities probably still need to call it, and I need to check that. The same edits go into BrokenLust, Slogun and Gristler. Tests should check that every track reports PCM_16BIT while playing, and that a touch at x=0 still leaves every track playing.